The component builders validate their required inputs by calling an opaque helper, fb.n0_2, whose intent is unclear from its name. Readers can't tell what the checks guarantee. The required-argument and provided-value checks should use the standard, self-describing dagger precondition calls, so the builders read clearly and behave consistently.

Today PelreZaFactory.build() passes blogArgs and flag through n0_2.b, with the class first and the value second, before constructing PelreZaComponent. The comment there says flag is later unboxed to a boolean, so a null flag would otherwise surface as a NullPointerException deep in store creation. The intent is a builder-requirement check, but n0_2.b hides that. dagger.internal.Preconditions.checkBuilderRequirement expresses it directly. Note that its argument order is reversed, value first and then class, so each call needs care. Once nothing in this file uses fb.n0_2, its import goes.

The same swap applies in the other builders: BlogArgsBuilder, BlogArgsComponentBuilder, BlogArgsFactory, SmileArgsBuilder and ListingSubcomponentBuilder. Where fb.n0_2.c guards a provided Context, as in DebugMenuComponent and BlogStreamComponent, it maps to checkNotNullFromProvides. Comments that name fb.n0_2 should be updated too. A test should pin down that build() still fails before any component is constructed when blogArgs or flag is unset, and that it succeeds when both are set.